The trip cancel screen's view model cannot be built or used as it stands. Its init block wires the cancellation status through unclear helper calls and stitches the trip info, fee info and a clock together itself. The mapper and cancel action are passed odd null arguments, and the imports point at a config package that no longer fits. The cancel screen should get a working view model from the app's view-model component. It should show the active trip's cancellation status and let the passenger cancel the trip. Once the trip info reports the trip cancelled, the screen should go back to idle.

Right now the view model's init block works on getTripCancellationInfo, but the cancellation flow is built with unclear calls, uj0.h_2.h and uj0.h_2.l. Those calls wrap cancelStatus and a combine of tripInfo, tripFeeInfo, a flow(CancellationInfoCombiner(null)) and CancellationInfoSource(this, null). CancellationStateMapper(null) is handed to combine as the transform. The cancel action is launched as viewModelScope.launch(block = CancelTripAction(this, null)). None of this reads as a real API, and the null second arguments suggest continuation-style construction that should not live in source. The ShowError fields also carry long names.

The cause is that the view model does work that belongs in GetTripCancellationInfo. That class now owns the combination: it combines tripInfo, tripFeeInfo, the once-a-second Instant clock from CancellationInfoCombiner and the mapping in CancellationInfoSource, then applies distinctUntilChanged. So the view model only needs to collect getTripCancellationInfo.cancelStatus into TripCancellationInfoCollector(this)::onTripCancellationInfo. I could rebuild the combine here with the new classes, but that would duplicate the clock and the mapping, and the de-duplication would be lost. Likewise, the button state uses a plain lambda that builds CancellationStateMapper(state, userAction) and calls map(). cancelTrip launches a coroutine that calls CancelTripAction(this@TripCancelViewModel).cancel(). The qualified this is needed because inside launch the receiver is the coroutine scope. The config import becomes app.config.SettingsReader aliased as ConfigProvider, so the constructor type name stays. ShowError's fields become titleRes and descriptionRes, so anything reading the old names has to follow; that still needs a look.

On edge cases: cancelStatus re-emits each second because of the clock, but distinctUntilChanged keeps repeats from reaching the collector. A fee with a future applicableFrom shows as Free until that time. A null trip info gives Idle. Cancelled maps to Succeeded. The collector and the mapper need constructors and methods matching these calls, and ViewModelComponentImpl must provide the view model, which it now does.

A test should make the view model through the component, against the local backend with a booked trip. It should check that cancellation is offered, that cancelTrip cancels at the backend and passes the trip to the cancellation reasons, and that the state returns to idle once the trip info reports Cancelled.